On the bind-phone screen, a failed verification-code send gives the user no visible failure message, because the button text is overwritten immediately. Also, the countdown timer and handler keep running after the activity is closed. Failures should be reported clearly, and leaving the screen should stop the countdown.

In the send-code callback's onError, tv_get_vercode is set to txt_send_failed and then right away reset to txt_get_ver_code. The failure text is never seen. Instead of juggling button states, I'll show the failure the way the app probably shows other errors elsewhere, with ToastNewUtils' red-text toast, and let the button return to its normal label. The existing -105 branch that opens the network error dialog stays as it is.

The second problem is lifecycle. The countdown works through a timer and messages posted to handler, with closeTimer already there to stop it. Nothing calls it when the activity is destroyed, so ticks can keep firing and touching views of a dead activity, and they probably keep it from being freed. I'll override onDestroy to call closeTimer, clear all pending handler messages, and then call super. Clearing messages matters because closeTimer itself posts EXECUTE_FINISH. A test should check that the toast appears on error and that no handler messages run after the activity is finished mid-countdown.